The cache-clear task that runs on first launch depends on a `DataSource<CacheData>`. The rest of the app's event-driven behaviour is wired through `EventSource` instances backed by the event bus. Because of this split, whatever needs the subscription cache dropped has no way to signal it through the same channel the app already uses for app, logout, profile, refresh and chat events. I want the cache-clear task to listen for cache-data events on the event bus like every other event consumer. A single posted cache-data event should then clear the subscription cache, with no separate data-source plumbing to keep up.

Today `CacheClearTask` holds a `DataSource<CacheData>`. According to its doc comment, on first launch it clears the subscription cache each time that source emits. `CacheClearTaskFactory` mirrors this. Its `cacheSourceProviderField`, constructor, `create` and `newInstance` are all typed against `DataSource<CacheData>`. The generated component keeps a `dataSourceProvider` field of the same type. Every other event stream the component exposes is an `EventSource<...>`, and `ScreenModule` builds each one as an `EventBusObserver` for its event class.

The cleanest fit is to make cache data just another event-bus type. That means adding a `CacheData` class in `cachedata` that can be posted on the bus, and giving `ScreenModule` a `createCacheDataSource` that returns `new EventBusObserver<>(CacheData.class)`. I also need a module factory for it, following the same pattern as the other providers, using `Preconditions.checkNotNullFromProvides`. I could keep `DataSource` and adapt the bus into it, but that would add an adapter to keep alive for one consumer. Retyping the consumer to `EventSource` matches how the rest of the component is wired.

In this factory, the work is a type swap. The `source.DataSource` import becomes `source.EventSource`, and the provider field, the constructor parameter, `create` and `newInstance` all move to `EventSource<CacheData>`. Names and argument order stay as they are, so `create` still forwards its four providers in the constructor's order. `CacheClearTask` needs the same retyping of its field and constructor. In `DaggerAppComponent`, the cache provider takes the `eventSourceProvider` name. The existing `EventSource` providers each shift up one index, and the `DataSource` import goes away. Every use site of those renamed fields has to be updated consistently. I still need to check any other `DataSource<CacheData>` bindings or callers in modules or tests.

A test should construct `CacheClearTask` via `newInstance` with an `EventSource<CacheData>` test double. It should confirm that emitting a `CacheData` event triggers the cache clear on the given scheduler. It should also check that nothing clears when nothing is emitted. The component wiring should be pinned too, by checking that the factory's `get` passes through the module-provided source.